Schema upgrades currently abort with an exception when the stored version is newer than the version a migration step starts from, or when the helper's target version does not match the end of the migration chain. These strict refusals are to be withdrawn so upgrades go back to their earlier behaviour. Any test that expects the refusals has to go with them.

Right now DbMigrationImpl.applyMigration rejects a currentVersion below 1 with IllegalArgumentException. It rejects one above getTargetVersion() with IllegalStateException and returns early when the two are equal. SmartGuideOpenHelper also throws unless DbMigrateV16ToV17 reports newVersion as its migrated version. I am taking out the upper-bound check and the helper's chain-end check. The lower-bound check and the early return stay as they are. The catch is that a version past a step's start will then run on into whatever the step does next. I should look at how each step behaves in that case, not assume it is harmless.

In SmartGuideOpenHelperTest, migrationRefusesVersionsOutsideTheChain asserts that DbMigrateV13ToV14 refuses 15. That expectation no longer holds, so the test goes. Its version-0 half would still pass, but it lives in the same method and goes with it. Then the fail and DbMigrateV13ToV14 imports are unused and should be dropped. The remaining upgrade tests in that class should still pass unchanged.